Several private fields in the minigame classes have misspelled names, and this is most visible in the four-digit code-lock game. The background origin is `origi_bg`, the initialisation flag is `isinvalidatae`, and the index of the digit being dragged is `isMoveingCode`. A comment also repeats one of the typos. These names are hard to search for and read as mistakes to anyone working in the file. I want them spelled correctly, along with the matching comment. The game must behave exactly as it does now, since this is a readability cleanup and not a functional change.

The code-lock minigame keeps three pieces of state under misspelled names. `origi_bg` is the point that centres the background: `(WIDTH - bg.getWidth()) / 2` and the same for height. `isinvalidatae` becomes true only at the end of `initData`. Both `drawMinGameView` and `runMinGameUpdata` check it before doing anything. `isMoveingCode` holds the index of the digit column under the finger, or -1 when no digit is being dragged. It is read and written in `moveItem`, `onTouchUp`, `onFingerMove` and `drawMinGameView`. The comment in `initData` also says `origi_bg`, so it would stay wrong if I renamed only the field.

Nothing is broken at runtime. The problem is that the misspellings make grepping unreliable, because a search for "moving" or "origin" misses these fields. They also invite a later fix that catches some uses and not others. The sibling minigames share the same naming sloppiness: `packItam` and `bagua_orgin` in the eight-trigram game, and boxed `Boolean` flags in the star-and-lines game. I'm treating the code lock as one part of a wider tidy-up and not a one-off.

I'm going to fix only the spelling, giving `origin_bg`, `isinvalidate` and `isMovingCode`. I won't rename to something that describes the meaning better. `isinvalidate` really acts as an "initialised" flag, and a name like `isReady` would read better. But that is a semantic rename, and it would make this cleanup harder to review as purely mechanical. I'd rather keep each correction close to the existing intent and leave any deeper renaming to a separate decision. I'm also not changing the underscore-versus-camelCase mix, for example `origin_bg` next to `isMovingCode`. Changing the style goes beyond correcting typos.

All three fields are private, so the compiler should catch every reference inside the class. I'll rename them everywhere in one pass. That includes all the `move[isMoveingCode]`, `value[isMoveingCode]` and `moveY[isMoveingCode]` indexings in `onTouchUp`, and the assignment from `changeData` in `onFingerMove`. I also have to update the comment in `initData` that says bg must be loaded first for the origin point. Reflection or string-based lookups of these field names are unlikely in a game like this, but they still need a quick look, because the compiler wouldn't flag them. Project-wide, I'll search for the old spellings so that no stray comment or log text keeps them.

The edge cases all sit in the drag logic, and I must leave them untouched. A release past `itemH / 4` downward decrements the digit and wraps 0 to 9. A release past `-itemH / 4` upward increments it and wraps 9 to 0. Anything in between springs back with `move` set from `moveY * animation / 50`. Each branch resets the dragged index to -1. `moveItem` skips easing for the column being dragged. The draw loop shows the static cell only when `move[i] == 0` and that column isn't the dragged one. A rename can't change any of this, provided every occurrence switches together. The point to watch is a half-done edit that leaves one old identifier behind, and the build would reject that.

A clean compile is the main check. Beyond that, a test of the touch behaviour should still pass unchanged. It should cover dragging a digit past a quarter cell in each direction and confirm the 0↔9 wrap, confirm that a short drag leaves the value alone, and confirm that nothing draws or updates before `initData` completes. That pins down that the flag and drag index still do their jobs under their new names.